When I leave the Me tab and come back to it, the counts on the page (for example, how many users I follow) still show the old values, even when the server has new numbers. Returning to the tab should reload them, with the pull-to-refresh header animating as it does on a manual refresh. That case also needs a test, and the person tests need a way to wait until the header animation has fully finished.

The child fragments inside an ExpandFragment never learn when their parent is hidden or shown, because their own hidden flag does not change. So the Me page probably never reloads when its tab comes back. I plan to have ExpandFragment.onHiddenChanged pass the event on to each child that is added and not hidden. The new PersonTabTest case checks the result: log in, see "关注\u00a00", switch to rb_home, follow user "3" through AppApi.focusUser, switch back to rb_me, then expect "关注\u00a01" with the ptrLayout no longer refreshing.

Waiting for that needs the clock-driven helper, waitWhileClockRuns. The ultra-ptr header moves by posting itself to the main looper until its scroller finishes, and the scroller reads the shadow clock. A plain waitUntil would likely never let it finish. The helper currently sits in OtherTestSupport as a protected static method, which PersonTestSupport probably cannot reach. Copying it would leave two versions to drift apart, so I am moving it into AppTestSupport as public static and removing it from OtherTestSupport along with the now-unused imports and the clause in its doc comment. Its behaviour stays the same. On each step it runs one task if the looper is busy and advances the clock by 1 ms. It returns only once the looper is idle and the condition holds. It fails after 10000 ms of wall time, and wraps any exception from the condition in an AssertionError.